Out-of-stock items that get no substitute cannot yet be used the way substituted items can. When a customer asks about such an item in the two-way chat, the app has no way to show it as the item being discussed, from either the item details screen or the live order screen. Tapping it also cannot open its product details the way the other order rows do. These items should appear in the chat like any other item and lead to their product details, so customers can ask about missing items.

Today the out-of-stock, no-substitute row model has only its primary constructor, with named fields such as itemDescription, quantity, imageUrl, itemId, itemPrice, displayType, orderedWeight and fulfilledWeight. It has display helpers like shouldFadeText and showTwoWayChatIcon, but nothing that turns it into a ProductModel. The chat's item-in-question flow therefore cannot build this row. The two screens that start a chat carry the item's data under different names and in a different order: itemName, itemQty and itemPrice on item details, and productName, productItemCount and productItemTotalPrice on the live order screen.

I want to add two secondary constructors, one for each screen's form, that map those names onto the primary fields. The alternative is to make each caller pass named arguments to the primary constructor, but that spreads the mapping across both screens. Their parameter lists differ in where the Double sits, so the JVM signatures stay distinct. Apart from the price and the Int quantity, every other parameter is a nullable String, and the two forms order displayType and fulfilledWeight differently, so callers need to check positions carefully. The live order form passes a total price into itemPrice, which is probably what that screen has. I also need a convertOriginalItemToProductModel that mirrors the replacement row's converter. It uses the id, name, price and qty names those models now use, and it defaults a null price to 0.0 and a null quantity to 0.

The other substitution models are being aligned with the same ProductModel parameter names, and ReplacedItem becomes Parcelable so it can travel to the chat. The call sites on both screens still need a look. A test should show that each constructor puts every argument into the right field, especially the weights and displayType. It should also show that the converter carries over id, name, price and quantity, and returns 0.0 and 0 when those are null.